The desk-booking view model is being renamed and the shared coroutine helpers are moving into the bramelia base package. The result-handler tasks for saving desks still point at the old view model name, the old helper location and the old source file name in their debug metadata, so they will no longer compile or line up with the rest of the module. Save-desks handling should keep working exactly as it does now: success goes to SaveDesksCallback with kind 0 and failure with kind 1, under the renamed view model and relocated helpers.

SaveDesksTask is a suspend lambda that takes a ClientConfig result. In invokeSuspend, it first checks the incoming value for failure through CoroutineUtils.throwOnFailure, while invoke makes that call on Unit.INSTANCE after creating the new task. It then registers two handlers on the scope: SaveDesksCallback with kind 0 through CoroutineUtils.onSuccess, and kind 1 through onFailure. It holds a DeskReservationViewModel, and its DebugMetadata names DeskReservationViewModel$saveDesks$task$2 in DeskReservationViewModel.kt. Once the view model becomes BookingViewModel and CoroutineUtils moves from app.util to app.bramelia.base, every one of those references is stale.

I will retype the field and constructor parameter to BookingViewModel and point the import at app.bramelia.base.CoroutineUtils. onSuccess and onFailure probably exist there with the same shape, but I still need to check that. For the failure check I will call kotlin.ResultKt.throwOnFailure directly instead of routing it through the helper class. It is the standard library's own check, and the relocated utility probably no longer carries a copy. I am deliberately not renaming the constructor parameter deskReservationViewModel. Only the type matters, and keeping the name keeps this edit small. I will also update the DebugMetadata class and file strings so stack traces and debugger mapping name BookingViewModel.kt rather than a file that no longer exists.

The same edit is needed in the sibling tasks: search, download file, modify and reserve. The view model itself, the callback classes, and any other user of the old CoroutineUtils or old view model name still need a look too.

A test should pin down the existing behaviour. A successful ClientConfig reaches SaveDesksCallback with kind 0, a failed one reaches it with kind 1, and the handlers registered from invoke bind to the newly created task rather than the receiver. It should also check that a failure value passed to invokeSuspend is still thrown.